The scanner's per-file result type and its two fields have opaque names (a_2, a, b), so every consumer reads like a puzzle: the preview grouping, video compression filter, APK list, duplicate finder and download list all reach into "a" for the path and "b" for the size. The result type and its fields should have descriptive names that say they hold a path and a size, and every caller should use them. The same cleanup should cover the inconsistently named FileUtils helpers, so each caller uses one name. Scan behaviour must not change.

Right now the preload branch loops over a list of FileScanner.a_2, skips entries whose "a" is empty, and builds a SecondPreviewNode from "a" as the path and "b" as the size. The default branch does the same for video compression: it builds a File from "a", rejects paths containing video_compress, guard, com.tencent.mobileqq, com.tencent.mm or Download, and requires "b" to be greater than zero. None of that logic is wrong. The problem is that a reader has to work out from context that "a" is a path and "b" a byte count, and the same guesswork repeats in ApkScanCallback, ScanCallback, DownloadScanner and the FileScanner wrapper.

I rename the type itself instead of adding accessors or a wrapper class around a_2. Accessors would leave the unclear names in place and add a second way to read the same data. A wrapper would mean copying every element after a scan. A plain rename of the class and its two fields keeps the list types, casts and iteration exactly as they are. Only the identifiers change, so the edit in each branch stays mechanical and is easy to review.

At the same time I move the FileUtils calls onto formatDate, which DownloadScanner already uses for item.date. That covers getMimeType here and in VideoFileScanner, and getModifiedTime in ApkScanCallback. This assumes those helpers produce the same value as formatDate, which I still need to confirm. A field called mimeType receiving a formatted date also needs a look before I treat that as settled. EventTracker's helpers are also getting clearer names in DownloadScanner. Beyond the files I can name, anything else that reads the result's fields or calls the old helper names has to move too, or it will not compile.

A test should pin down that behaviour is unchanged. Entries with an empty path are still skipped in the preview branch, and a path containing any of the excluded substrings is still rejected. Zero-size entries are still dropped in the compression branch. Sizes and paths still reach SecondPreviewNode, DownloadItem, MD5File and the APK entity unchanged. The grouping key in ScanCallback, built from size and md5, should still group equal files together.